The add/edit note dialog does not survive a screen rotation or an activity restore. Turning the screen while a note is open for editing loses the dialog's note id, question id, text and sync flag, and saving can then crash. The dialog should stay open with its values intact after re-creation, and saving it should still send the right note.

Today AddNoteFragment takes the context, note id, question id, content and sync flag through a custom constructor and keeps them in fields. When the activity is re-created, the system rebuilds a DialogFragment through its no-argument constructor, so those fields come back empty. initView calls id.isEmpty(), so a null id breaks it. The listener is also only set by the caller, so noteSave's success callback dereferences a null onDialogInteractionListener. I'll move construction to a static newInstance that stores the four values in the arguments Bundle. onCreate reads them back and takes mContext from getActivity() instead of a passed-in context. The success path then only calls the listener when one is set; a re-created dialog just dismisses. The existing setter for the listener does not help, because the framework never calls it after re-creation.

All callers must switch to newInstance. That means both spots in AnswerAdapter, for edit and for add with empty strings, and editNote in MyNoteActivity. A Robolectric test should open the edit dialog from MyNoteActivity, recreate the activity, and check that the dialog tagged "addNoteFragment" still shows the edit title. It should then submit and check that noteSave sends id n7 and the original content.